The inventory interface's "does this have a custom name" check is exposed as `isFocused`, with a default `hasCustomName` that just forwards to it. The name is misleading and the pair is redundant. Callers and implementers should see a single, honestly named `hasCustomName` check, so the naming and saving logic reads correctly.

Right now `GameView` declares `isFocused()` as abstract and adds a default `hasCustomName()` that calls it. In HopperEntity, `isFocused()` returns true when `customName` is non-null and non-empty. It guards writing the custom name into the compound tag and picks the value `getTitle` returns. So the method answers whether a custom name exists and has nothing to do with focus. `BaseInventory` runs the delegation the other way, with its `isFocused` returning `hasCustomName()`.

I'll rename the abstract method to `hasCustomName()` and remove the default, rather than keeping both names. Keeping both would leave two ways to ask the same question and a forwarding pair that is easy to turn into a loop. Every implementer has to follow: the chest, furnace, hopper, creature, composite stack, item tile entity, merchant, player and single-item inventories and the slot-array classes. `BaseInventory` drops its override entirely and presumably inherits a concrete `hasCustomName` from elsewhere, which still needs a look. Behaviour must stay identical, so a test should pin down that a hopper with an empty or null name saves no name and falls back to the default title.